When a kit (a sales list) leaves stock through a goods-out movement, its components should be deducted, and only them. If a component has its own assembly list, that list must not be exploded in turn. The component was already made and is in stock, so its raw materials must not be deducted too. I want a regression test for the kit case. Selling one kit whose list holds two of a component should leave that component at -2 and its raw material untouched in the deposit.

Stock explosion on an outgoing movement probably walks every material list it finds beneath the item. A component that has its own assembly list would then lose its raw materials as well. That is wrong for a kit: its sales list only bundles finished products. Whether the posting code really recurses, and on which list types it does, still needs a look in the stock movement code. The fix has to stop at the first level when the list being exploded is a sales list. A blunt "never recurse" would likely break the manufacturing cost or production paths that rely on multi-level lists.

I'll pin this down in SaldoEstoqueTest, reusing CenarioEstoque's helpers produto, criar, fechar, estoque and emissao, plus the test class's own movimento. A small helper, lista, creates a material list of a given type for a product, with one item marked for explosion. It sets baixaEstoqueTipo 20 and quantidadeTipo 10, plus a price table, a unit and a start date, all posted to the manufacturing lista-material endpoint.

The scenario is a kit with a type-20 list holding 2 of a component. The component has a type-10 list holding 3 of a raw material. I issue a saida-mercadoria through salvar-e-autorizar with quantity 1 of the kit and then close it. In deposito1 the component must read -2 and the raw material 0. A 0 for the raw material is the important edge. It is what a recursive explosion would break, and the test would show -6 there if it happened. I'm not asserting the kit's own balance, since what happens to it depends on how kits are posted.